When the reciter's dynamic feature module isn't installed yet, the on-demand download flow in this Mishary Rashid Al-Afasy screen misbehaves. After the user approves the download confirmation, a second install request is kicked off instead of letting the existing session finish. The progress dialog can stay on screen after install, cancel or failure, or even after the screen is closed. Once installed, the surah screen opens without knowing which button (the "isRL" choice) the user tapped. The download should run once, clean up its dialog and listener, and open the module in the mode the user chose.

Today `featureModule(isRL)` launches `SurahActivity` directly with the `isRL` extra when the module is already installed. Otherwise it goes through `SplitInstallManager` with a listener. In that listener, the INSTALLED case unregisters the listener and starts `com.dranonor.misharyrashidalafasy2.SurahActivity` by class name, but it puts no `isRL` extra on the intent. So a first-time download always opens in the default mode no matter which button was pressed. The CANCELED and FAILED branches only print a log line and show toasts. None of the terminal states dismiss `pDialog`, and nothing unregisters the listener or dismisses the dialog when the activity is destroyed. That can leak the window and leave callbacks firing into a dead activity.

The double request comes from `onActivityResult`. On RESULT_OK for `MY_REQUEST_CODE` it calls `startInstallRequest()` again. The comment there even admits the new request overwrites the stored session id. After the user confirms, the original session already proceeds on its own. Starting another one races with it and makes the session id unreliable. I'll change the OK branch to only log that the user confirmed, and keep the cancelled toast for other result codes.

For carrying `isRL` into the listener, I could re-plumb `startInstallRequest` to take a parameter. But the listener is a field and the value is needed at INSTALLED time, well after the request returns. A simple `pendingIsRL` field set at the top of `featureModule` is the least invasive choice. If the user taps the other button mid-download, the last tap wins, which seems reasonable. The INSTALLED branch then adds `putExtra("isRL", pendingIsRL)`. The field is not saved across recreation, so after a rotation during download it falls back to false. That is probably acceptable for now.

I'll null-check and dismiss `pDialog` in INSTALLED, CANCELED and FAILED. I'll also add `onDestroy` that unregisters the listener and dismisses the dialog before `super.onDestroy()`. Unregistering twice after INSTALLED should be harmless, but I should confirm `manager` is always initialized in `onCreate` before relying on it there. A test should check a few things. Approving confirmation produces only one install session. The launched intent carries the tapped `isRL` value after a fresh install. The dialog is gone after each terminal status and after the activity is destroyed mid-download.